The request error handling calls Gson and LocalBroadcastManager through short, unclear names (a class `k`, methods like `c()`, `a()`, `e()`) rather than the libraries' documented public API. This makes it hard to read and maintain. It should use the normal public names while keeping the same behaviour: reading the server's error message and announcing an expired session.

Right now `ApiRequestHandler` parses `error.networkResponse.data` with Gson into `k.class`. It then runs a chain of `c()`, `a("result")`, `c()`, `a("message")`, `e()` to pull out the nested message string. On the session-expired path it builds an intent with action `BCAST_FAN_SESSSION_EXPIRED` and hands it to `LocalBroadcastManager.getInstance(...).a(intent)`. Nobody reading this can tell what these calls do. I am mapping them to the public API: `JsonElement`, `getAsJsonObject()`, `get(...)`, `getAsString()` and `sendBroadcast(intent)`. I am not writing a typed response class here, because the chain already expresses the path `result.message` and the behaviour should not move.

The edge cases stay the same. A body that is not JSON, lacks `result`, or lacks `message` still throws inside the existing try block. That exception is caught and its stack trace printed. If `contextRef2` has been collected, no broadcast goes out, yet the method still returns true. The same renames are needed wherever these calls recur, for example `sendBroadcast` in `AppDataSync` and the OTP and profile fragments. Other calls there need the same treatment, such as `getAsJsonObject("fan_data")`, `popBackStackImmediate()` and the CropImage setters. A test should check three things. A body containing `result.message` yields that text. A malformed body does not crash. The session-expired path delivers a local broadcast with that action.